The shot-phase logic in SpaceBilliards is hard to follow. The aim, charge and roll phases are tested everywhere as bare 0, 1 and 2. The music code compares the player state against a raw 400. Some spots have redundant code: an if/else whose two branches give the same score, a boolean set through an if/else, values recomputed for no reason, and casts that do nothing. I want this code to read clearly so that later changes to shooting and scoring are less error-prone. Gameplay, scoring, rendering and music behaviour must stay exactly as they are.

Right now shotPhase is compared against literal 0, 1 and 2 in many places. These include the input handling in updateGame, the guide and ring drawing in renderFrame, finishTurn's reset, the training demo loop, and the time-out check. From context, 0 means the marker is being moved to aim, 1 means select is held and charge builds, and 2 means the ball is rolling and moveSprites runs. A reader has to reconstruct that from the comments every time. I'll replace each literal with modeAim, modeCharge and modeRoll. Those names must hold exactly 0, 1 and 2 so that no comparison changes meaning. I still need to check where they are declared and confirm their values.

The music methods startMusic, playMusic and stopMusic compare getState() to 400. That is Player.STARTED, so I'll use the constant and drop the "state 400" wording from the javadocs. That assumes midiPlayer is the media Player type and Player is imported, which I should confirm.

Several bits are simply noise. In the scoring branch for sprite type 1, the nested check on sprites[i][6] == 7 sets points to 20 on both arms, so it collapses to a single assignment. In renderFrame, currentBlocked is set through an if/else on isBlocked; assigning the call's result directly is equivalent. In the charge ring, centerX and centerY are recomputed from sprites[activeSprite] between the second and third queuePrimitive calls. Nothing in between should touch the sprite array, so the first values can be reused. It is probably worth a glance at queuePrimitive to be sure it has no side effect on sprites.

The position updates are written as copying the row into a local, casting (int)(sprite[1] + moveDX), then copying the row again. This happens in the cue-ball snap in updateGame and in moveSprites, and markerX and markerY use the same form. A compound += does exactly this: Java's compound assignment applies the implicit narrowing cast from long back to int. So `sprites[i][1] += moveDX` keeps the same truncation. The (long) casts on segmentsIntersect arguments are redundant because int widens to long implicitly.

The one cast I need to be careful with is (byte) w on hitWallIndex in sweepCollide. Dropping it is only neutral if hitWallIndex is wider than byte and w never exceeds 127. Otherwise the old cast wrapped values and dropping it would change which wall is remembered. I'll check the field's type and the wall count bound before removing it. If wall indices could exceed 127, I'd leave it alone.

I am deliberately not restructuring the phase handling into an enum or a state object, though the repeated phase checks invite it. That would touch far more code, and the goal here is readability with zero behaviour change. The things a check should pin down are all behaviour that must stay the same:
- Pressing a direction during charge drops back to aim with chargeValue reset to 512.
- Releasing select moves to roll with the charge and angle copied onto the active sprite.
- The demo still charges by 128 per frame and launches at powerLimit.
- Type-1 sprites still score 20 or 10 depending on sprites[i][6].
- The charge ring draws at the ball's position.
- Music is started only when not already started, and stopped only when started.